Several adapters and activities still cast view lookups explicitly, for example `(ImageView) helper.getView(...)` or `(TextView) headerview.findViewById(...)`. These casts are redundant, add clutter and trigger IDE warnings. The code should drop them and keep the same behaviour, with unused imports removed.

In `ShareServiceAddapter.convert`, the service image is passed to `GlideImageUtils.Display` as `(ImageView) helper.getView(R.id.service_image)`. That `ImageView` import is used only for this cast. BaseViewHolder's `getView` is probably generic over its return type, like `findViewById` in recent SDKs, so the target type can be inferred from `Display`'s parameter and the cast adds nothing. I'll drop the cast and the now-unused import. The same cleanup applies to `TechnicianPrepareOrderAdapter`, `ShareServiceOrderAdapter`, `FragShareAdapter`, `TechnicianOrderActivity`'s header lookups, and the `Technicina.ListBean` cast in `ShareFragment`.

One risk is that inference fails if `Display` is overloaded for several view types. That would show up as a compile error, not a runtime change. The `RatingBar` cast in `FragShareAdapter` has to stay, because `setRating` is called on the result directly and there is nothing to infer the type from. Behaviour does not change, so a successful build plus a look at the list screens is enough.